The test host can only start the plans server and the app by also launching MainActivity, so a test that needs the app without an activity cannot get one. Waiting is also unreliable: if a condition already holds, the main looper never runs, and idling does not move the clock forward, so delayed work never fires. Tests also need a way to show that nothing more happens after background work has had its chance to run.

Right now `launch()` does four things in one step. It restarts the `PlansServer`, puts SoLoader in test mode, reinitialises Fresco with native code disabled, and builds and sets up MainActivity. I want the setup part available on its own, so I'll move it into a `prepare()` that returns the `Application`, and have `launch()` call it before building the activity. `waitFor` checks the condition before it ever idles the looper. So a check like `waitFor(() -> true)`, which the plan tests use after tapping a menu item to flush posted work, does nothing today. Switching to do-while makes the loop always run at least once. I'm also replacing `idle()` with `idleFor(Duration.ofMillis(10))` so the paused looper's clock moves forward and delayed runnables actually fire. The ten-second timeout check stays where it is, at the top of each pass.

Some checks are negative. The paging test wants to show that no request goes out beyond the fourth once an empty page comes back, and there's no condition to poll for that. For this I'll add `settle()`: it sleeps for a moment, then idles once. The sleep is a guess, but it is enough for a local server. Separately, `PlansListAdapter` clears its lists without calling `notifyDataSetChanged`, so the ListView can keep stale rows after a filter reload. That needs fixing too.